Each time one of the pet activities is created, it installs itself as the process-wide default uncaught-exception handler and keeps the previous one to forward to. That handler is never given back on destroy. Recreations and activity switches build a chain of dead activity instances. Crashes then go through stale handlers, and destroyed activities stay referenced. The handler should stay a single layer over the real original handler and should go away when the activity is destroyed.

Right now onCreate saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultUncaughtExceptionHandler, then sets this as the default. If the current handler is already another AbstractPetActivity, for example after a configuration change or when moving between subclasses, the new activity wraps the old one. Each recreation adds a layer. onDestroy does nothing with the handler, so the last activity stays installed and keeps a reference to the activity before it.

I will fix this in two places. First, when the current default is an AbstractPetActivity, I take its saved defaultUncaughtExceptionHandler instead of the activity itself, so the chain always collapses to the true original. Second, in onDestroy I restore the saved handler, but only if the default is still this. If a newer activity has already installed itself, this check avoids removing it when an older activity is destroyed after the new one is created.

A test should recreate the activity several times and check two things: the saved handler is the original one each time, and after destroy the default handler is the original again.